The length filter on our EditText rejects input it should accept. When a user selects text near the maximum length and types over it, the replaced characters still count toward the limit, so the edit is refused. There is also a trim option that does the opposite of what it says when filtering is turned off. Both should behave as users expect.

Right now `filter` builds the candidate text by reading `editText.getText()` and appending `source` to the whole of it. That ignores `dstart` and `dend`. Any selection being replaced is still counted as existing text alongside the new source that replaces it, so the length check throws out replacements that would actually end up within the limit. It also puts the new text at the end instead of where the cursor is. I'll build the result from `dest` instead, taking the part before `dstart`, then `source`, then the part after `dend`. That is the text Android will really produce. Using `dest` is better than re-reading the EditText, because `dest` is the very buffer the framework passes in for this edit.

Next, the branch where `enabled` is false trims only when `trimResult` is false, which is backwards. I'll flip that condition. Tests should check three things. Replacing a selection at the limit with text of the same length is accepted. Inserting in the middle is counted correctly. And with filtering off, the source is trimmed exactly when `trimResult` is set.